The code that posts the notification after a screen recording finishes uses bare numbers. One number serves as the flags for both the launch intents and the pending intents, and another serves as the notification id. Anyone reading it has to work out by hand what each number means. The same number means different things in the two places, which makes it easy to misread or break when editing. I want the flags and the id spelled out by meaning. The notification must still open, edit, share and delete, and must still replace the previous result, exactly as it does now.

Right now `RecordResultNotifier` builds four intents for the finished recording: view, edit, share and delete. It calls `addFlags(335544320)` on each intent and passes the same 335544320 as the flags argument to `PendingIntent.getActivity`. It then posts the result with `notificationManager.notify(2131886298, ...)`. The comment above that call says the fixed id makes each new result replace the previous one. The edit action is added only when `ButtonMasterUtils.buildEditVideoIntent(recordPath)` returns non-null, and that stays the same.

The real issue is that 335544320 carries two meanings. It is 0x14000000. As intent flags, that is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. As pending-intent flags, the same bits decode to `PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Nothing in the code says so. A reader who sees the literal in both spots could easily assume it means the same thing in both, or could change one copy thinking it fixes the other. The same literal appears in many other classes. I am replacing all of those uses as well, including the 201326592 in `BackgroundService`, which decodes to `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Keeping this file consistent with them matters.

I am writing the named constants OR-ed together, giving the exact same integer values. The goal is clarity without any change in behaviour, so I am deliberately not "improving" the choice of flags. Switching the pending intents to `FLAG_UPDATE_CURRENT` would change how an older, still-visible notification's action behaves once a new recording supersedes it. Dropping `CLEAR_TOP` would change what happens to the back stack. Either would be a separate decision. Immutability must stay, because newer platform versions require a mutability flag on pending intents.

For the notification id I am adding a named constant, `RESULT_NOTIFICATION_ID`, on `ActivityMediaAction`, and importing that class here. It makes sense to put it there rather than in this class. The redirect actions that class probably handles, such as delete or share, likely need to cancel or update this same notification. One shared constant keeps the poster and the canceller from drifting apart. It is unclear why the current value is such a large number. I still need to check whether anything elsewhere cancels the notification using the literal 2131886298, or derives the id some other way. Whatever it is, the constant has to keep that exact value, and those call sites should switch to the constant too.

Edge cases are mostly about avoiding accidental change. The request codes stay the string resource ids: `R.string.screen_recorder`, `R.string.action_edit_capture`, `R.string.action_share_capture` and `R.string.action_delete_capture`. They keep the four pending intents distinct, so `FLAG_CANCEL_CURRENT` on one does not cancel another. `builtNotification.defaults |= 2` is another bare number, but it falls outside what I am tidying in this pass.

A test should pin down that the flags are unchanged. The view, edit, share and delete intents should carry exactly 0x14000000 as intent flags. Their pending intents should be created with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. `notify` should receive `RESULT_NOTIFICATION_ID`, and that should equal the previous id. A second recording result should still replace the first rather than stack. If anything cancels the notification through the constant, a delete should remove it. The edit action should still appear only when an edit intent can be built.